The favourites initializer combines the program-derived device and the noise modulation through an opaque helper, `f0.b.c0.a.a`. Its name reveals nothing about what it does, and the same name is overloaded across the codebase for unrelated operations. The pairing should be written so a reader can see it at a glance.

Right now `zipped` comes from `f0.b.c0.a.a(lorranorDevice, modulation)`. The comment above it says both the device and the modulation must be available before the combined value reaches HandleDeviceAccepter, so this is a zip into a pair. The helper name gives no hint of that. Elsewhere the same name stands for list creation and collection size defaults, which makes every call site ambiguous. I'll replace the call with `io.reactivex.Maybe.zip(lorranorDevice, modulation, kotlin.Pair::new)`. It says outright that both sources must succeed and that the result is a `kotlin.Pair`. The `doOnSuccess` logging and the downstream consumer should still receive the same Pair.

For the Single-based sites elsewhere, rxkotlin's `Singles.zip` fits. Here the operands are Maybes, so the plain `Maybe.zip` with a pair constructor fits better. A test should pin down three things: a pair of device and modulation when both emit, completion without emission when either is empty, and errors propagated.